Logging calls across the request layer pass bare magic numbers such as 65536, 1024 and 16 as the log category or level. Readers cannot tell which channel a message belongs to without looking up the values, and mistakes are easy to make. Every such call should state its category by name, with logging behaviour left exactly as it is.

Right now BsaReportCommand calls Log.trace(65536, ...) in cancel() and getBody(), and Log.w(65536, error) when a report fails without a network error. The other request classes do the same, for example BaseRequest.cancel, BaseBatchRequest.exec, LoginRequest and UtctimeRequest. AuthCommand and SocialNetwork pass 1024, and MggSigninRequest checks Log.isAllowed(16). The numbers are probably bit flags for categories, and as raw literals they hide what they mean. I will use named constants on Log: REQUEST for 65536, CONTROLLER for 1024 and VERBOSE for 16. If Log does not have them yet, I will define them with exactly these values. Keeping the constants on Log, rather than in a separate holder or as per-class copies, gives one source of truth, and calls read as Log.trace(Log.REQUEST, ...).

This is a pure rename, so behaviour must not change. In BsaReportCommand, cancel() still only logs "Skip", and non-network errors still drop the report. I need to catch every file that uses these literals, including the ones I have not opened yet. A simple test should check that Log.REQUEST, Log.CONTROLLER and Log.VERBOSE equal 65536, 1024 and 16, so filtering stays the same.